Wi-Fi handling for camera access points misbehaves in several ways. A saved network whose id is 0 is never removed, reused or counted as successfully added, because only positive ids are treated as valid. WEP passwords are written into the wrong field, so WEP networks fail to connect. On Android Q and newer, open networks get an empty WPA2 passphrase and cannot be joined. The public addWifi call always treats the network as open, even when a password is given. Removing an open network does not target the entry that is actually saved. The table of pending network callbacks is also read and written from several callbacks without any guard. Each of these should behave correctly.

The Wi-Fi implementation treats a network id as valid only when it is greater than 0. I see this in removeWifi, in removeNetwork and in the pre-Q connect path. That path enables and updates an existing config when netId is positive, and otherwise adds a new one and checks that newId is positive. WifiManager returns -1 for failure, and 0 is a legitimate id for the first saved network. So a device whose camera network sits at id 0 never has it removed. Worse, the connect path takes the "add new" branch for an existing id-0 entry, and then treats a returned id of 0 as a failure. The right boundary is netId >= 0 everywhere. The Javadoc on removeWifi currently says only ids above 0 are removed. I'll reword it to say that id 0 is a valid saved entry.

In the WEP branch of the config builder, the password goes into preSharedKey. That field belongs to WPA. WEP keys belong in wepKeys[0], still quoted. The allowed algorithm and cipher bits around it look consistent with WEP, so the key field is the only thing I change there.

On Q and above, WifiNetworkSpecifier.Builder always gets setWpa2Passphrase(password), even after a null password has become "". An empty passphrase doesn't describe an open network. It is probably rejected by the builder, or at least yields a WPA2 request that can't match. I'll build the specifier with the SSID alone and call setWpa2Passphrase only when the password is non-empty. The comment there should say that an empty password means an open network. I'll keep the null-to-empty normalization so the isEmpty check is simple.

The public addWifi hardcodes WIFICIPHER_NOPASS and ignores the password it receives. On pre-Q devices that creates an open config for a secured AP. I'll pick NOPASS when the password is empty and WPA otherwise, using StringUtils.isEmpty, which I assume already covers null. WEP stays out of this automatic choice; callers who need it probably go through addWifiNetwork with an explicit type. removeOpenWifi builds a fresh config, whose networkId is probably -1, so removeNetwork never removes anything. I'll first look up the saved config with WifiToolkit.findConfiguration and fall back to the constructed one only when nothing is found. Its quoting of the SSID still needs a look.

pendingCallbacks is a static HashMap. onUnavailable and onLost each do containsKey then remove on it, and the request path calls put after requestNetwork. The callbacks can arrive on a different thread from the caller, and put runs after the request is made, so a fast callback can race with the put. I'll wrap each access in synchronized (pendingCallbacks) instead of switching to ConcurrentHashMap. That keeps each check-then-remove atomic, and any other readers elsewhere in the class can take the same lock. Other accesses to the map in this file still need a look so they take the lock too.

Tests should cover several cases. With a mocked WifiManager, removeWifi and removeNetwork must call removeNetwork(0) for an id-0 config, and skip the call for -1. The pre-Q connect must treat an existing id 0 as existing and accept 0 from addNetwork/updateNetwork as success. A WEP config must carry the quoted key in wepKeys[0] and leave preSharedKey null. addWifi with a non-empty password must select WPA, and with null or "" must select NOPASS. On Q, an empty password must produce a specifier without a passphrase. removeOpenWifi must prefer the found configuration when one exists.